Today, once a video answer on the document assignment uploads, the test only checks the bytes the stub server holds and the answer card. It never checks what the student sees on the video part itself. The part should list the recorded video the way the voice part lists its recording, with its title and score. It should also stop showing the not-answered indicator. The checks need a realistic screen size and real drawing, so they catch what students actually see.

Right now MediaAnswerTest uploads a video, waits with Answering.settle(1500), and then asserts two things: that fetch("media/answers/1") returns the video bytes, and that the answer card marks only the sixth cell as answered. The video part's own layout goes unchecked. A regression where the upload succeeds but the part never lists the clip, or keeps its not-answered indicator, would still pass. I find the part by looking up the shown view with id add_video and taking its parent. Then I assert it shows "6. (主观题 ·视频作答 · 30分) 6" and an entry "作答1 0:00", and that not_answered_indicator is GONE. I go through add_video rather than searching for text, which keeps the lookup tied to the video part even if other parts reuse the same labels.

Next I match the other job tests, which now carry @Config(qualifiers = "w360dp-h640dp-hdpi") and @GraphicsMode(NATIVE) so layout and drawing run at a phone-sized screen. Without a fixed size, isShown and visibility results could depend on Robolectric's default display. The duration "0:00" is probably what the stub video reports, so I should confirm that before relying on it.